The camera recording test in CameraJobsTest (recordSavesAVideoAndItsThumbnail) is flaky. It waits a fixed short time and pushes a few preview frames. Then it stops recording and expects a non-empty video file, which may not have been written yet. The test should wait until recorded data really exists, so it passes reliably.

Right now the test calls startRecord and then runs Harness.idleUntil(2) with a condition that is always false, so it just burns that idle budget. After that it invokes the preview callback three times and calls stopRecord, expecting the resolved tempVideoPath file to have non-zero length. Nothing ties stopping to the encoder actually having produced output. Three frames after a fixed idle may not be enough for an mp4 with content to appear on disk, so the length assertion can fail depending on timing.

Instead, I'll wait on the real effect. I get the app config earlier and look at the mini-app temp directory from getMiniAppTempPathWithUserId. I keep feeding a frame on each idle iteration until some file there has the mp4 extension and non-zero length. I wrap that in assertTrue with a budget of 10, so a timeout fails clearly before stopRecord. Taking config earlier lets the later path checks reuse it. The listFiles non-null assertion assumes the directory exists once recording starts; that probably needs a quick check.